The VOD layer cannot start a download of a VOD for offline viewing. Callers have no repository entry point for it. They need a way to begin a VOD download that is decrypted with the item's clear key, and to be told whether starting it worked or failed.

The VideoRepository interface today exposes playback-related suspend functions, such as the one taking playerIndex, a miniPlayer callback and an errorCallback. It has nothing for downloads, so a screen wanting offline VOD would have to work with the download machinery directly. I want a single suspend function on the interface, downloadVod. It takes the Playable, a nullable DownloadTracker from app.download, the clear key string, an onSuccess callback and an onError callback that receives a possibly null Throwable. That mirrors the callback style the play method already uses.

The tracker is nullable, so implementations must decide what happens when it is absent. Probably that should report through onError, not silently do nothing. Every implementation of VideoRepository, and any fakes in tests, needs the new method. Tests should pin down that onSuccess fires once the tracker accepts the download, and that onError fires when the tracker is null or the start throws.